When a player switches techniques with the key, the cycle for the single-slot zanpakutō (including SODENOSHIRAYUKI and RYUJINCHAKA) wraps back to 2 only if the stored `waza` value is exactly 3. If `waza` ever ends up above 3, it never resets and the player is stuck with no valid technique. Any out-of-range value should wrap back to 2, like 3 does.

In each of the three cycling branches, the procedure reads `waza` from the player-variables capability. If `waza` equals 3, it sets `waza` to 2 and rewrites the technique name and cost, for example 始解 with cost 500. The check is a strict equality. So if `waza` ends up at 4 or higher, for instance from a stale saved value, a switch between swords, or some other code raising it, no branch catches it. The value then keeps drifting, or stays at a number that has no technique behind it. Since `waza` is a double, an odd non-integer value above 3 would also slip past.

I'm widening each of the three comparisons from `== 3` to `>= 3`. The upper bound then acts as a wrap-around guard, not an exact match. Capping `waza` in every place that writes it would mean touching code elsewhere, and those writers still need a look. The lower branches, such as the `waza == 2` checks, stay as they are. A test should set `waza` to 3, to 4, and to something like 7. It should then confirm that one switch lands on 2 with the expected name and cost for each sword, and that a value of 2 still advances the way it does now.